The online-room screen reads the room list from the server through JSON calls with unclear short names (a type `e`, `a_2.b`, `j("list")`). It should use the readable fastjson API, as the other screens and the HTTP helper now do, so the parsing is clear and consistent across the app.

When the callback gets a code above zero, it shows `msg` as a toast. Otherwise it turns `info[0]` into an object of type `e` through `com.a.a.a_2.b`, reads its "list" entry with `j`, and passes that to a second `a_2.b` overload with `LiveBean.class` to fill `roomList`. The loop over `roomList` then sets up the positions. The short names hide what each call does. Since `HomeFragment`, `RoomListFragment` and `HttpUtil` are moving to the named fastjson calls, this screen should follow so one JSON vocabulary runs through the code.

I'll replace the `e` import with `com.alibaba.fastjson.JSONObject`. `info[0]` gets parsed with `JSON.parseObject`, the "list" string is read with `getString`, and that goes to `JSON.parseArray` with `LiveBean.class`. I'll keep `JSON` fully qualified, as the sibling files do, rather than add a shared parsing helper. The toast branch and the loop stay the same. Other remaining uses of `com.a.a` in the project still need a look.

A test should feed a response with a "list" of rooms and check that `roomList` has the expected size and fields. It should also check that a code above zero only shows the toast.